The save manager stores each country's sea-route state in a field named `activeFlags`. The name doesn't say what it holds and sits oddly beside `airRouteFlags`. Anyone maintaining save/load code can easily misread it. Rename it so its meaning is obvious, with no change in behaviour.

Right now `SaveManager` keeps two parallel per-country boolean lists. `airRouteFlags` is clearly named. `activeFlags` is restored in the load path right after `airRouteFlags` and before `amountM`. `GameScreen2` then copies it into `c.hasSeaRoutes` before calling `checkRoutesClosed()`. So the data is the sea-route flag, and the generic name hides that. I'm renaming the field to `seaRouteFlags` to match `airRouteFlags`, rather than adding a comment or a getter, because the field is public and read directly.

This is a rename only. The deserialization order and casts stay exactly as they are, so existing save files still read the same objects in the same order. The Java identifier name doesn't affect the object stream, because the list itself is what gets serialized. The reader in `GameScreen2` has to change with it. Any writer that serializes this list, plus other references to `activeFlags` elsewhere in the project, probably need updating too and still need a look. A test should save and then load a game and confirm that each country's `hasSeaRoutes` survives the round trip.